Response handlers now get a plain Response in onSuccess and onFailure and must cast it to the concrete type they expect, for example ActivityStatus in JoinCircleResponseHandler. A mismatch only shows up as a ClassCastException at runtime. Each handler should declare its response type so that mismatches fail at compile time.

At the moment JoinCircleResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to ActivityStatus before passing it to handleSuccess and handleFailure. The base class seems to be gaining a type parameter for the response, so I am moving this handler to ResponeHandler<ActivityStatus>. The two callbacks then take an ActivityStatus directly. Every other handler gets the same treatment: ActivityStatusHandler, the members handlers, the history huodong handler, the sensitive-word checks, the circle count handlers, the joined circles handler. Each declares its own concrete model.

The existing casts to ActivityStatus now do nothing. I could drop them as ActivityStatusHandler does, but leaving them in is harmless, so I keep this handler's edit small. The Response import may be unused afterwards and still needs a look. The base class's dispatch code and the request sites also need checking, so that the parsed response type matches ActivityStatus. A test should feed a parsed ActivityStatus through the base class and confirm it reaches handleSuccess and handleFailure unchanged.